The binding-inflater classes such as ViewHolderCreator still extend AbstractBindingFunction and call Preconditions.checkNotNullParameter. The UI code is moving onto the Kotlin runtime helpers. Until these classes do the same, the dialogs and holders use two inconsistent sets of function and null-check types.

ViewHolderCreator is a singleton that implements BindingInflater. Its inflate method first asks PatchProxy whether a redirect applies. If none does, it checks that the inflater is non-null through Preconditions.checkNotNullParameter and then calls RedPkgResultDialogBinding.inflate. The class extends AbstractBindingFunction. The sibling inflaters in InflateFunction, ActionDialog and RewardDialog3 follow the same pattern, and they are all moving to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, so this class has to follow. Otherwise it would be the one place still using the old base type and check helper.

I am keeping this change narrow. I only swap the superclass, add the two kotlin imports, and replace the null-check call. The PatchProxy guard, the decoded message argument and the inflate delegation stay exactly as they are. I am not adding a new wrapper or a shared helper, because the other classes call Intrinsics directly. I still need to look at the constructor and instance initialisation to see whether FunctionReferenceImpl needs super arguments that AbstractBindingFunction did not. A test should check two things: that inflate still rejects a null inflater, and that it returns the binding when the proxy is not supported.